The saved-state creator builds the RecyclerView's saved-state objects through an opaque class named W_2, so nobody can tell what case 3 restores. It should refer to the RecyclerView saved state by a readable name, keeping restore behaviour exactly as it is.

SavedStateCreator switches on a type index. For case 3 it builds a W_2 from a parcel, with either a null or a given class loader, and builds a W_2 array of the requested size in newArray. Nothing about W_2 says what it is, but it sits in androidx.recyclerview.widget next to the RecyclerView work going on elsewhere. There, p_2 becomes GapWorker.Task with named fields. So W_2 is probably RecyclerView's nested SavedState. I point the import at RecyclerView and use RecyclerView.SavedState in all three places: the null-loader constructor, the loader constructor and the array allocation.

I rename rather than wrap or alias. Keeping a separate W_2 type would leave two names for one thing. The nested class needs to take the (Parcel, ClassLoader) constructor and be reachable from this package, and I still need to check that. The w_2 fragment case stays as it is for now. A test should parcel a RecyclerView state, unparcel it through case 3 with and without a loader, and check the type and the array length.